The interest-rate calculator screen has accumulated code that reads noisily without doing anything. A fixed two-decimal precision is computed through a string round-trip. The input method service is looked up through a qualified instance reference to a static constant. The years-to-months conversion goes through a throwaway local. Three field reads are evaluated and their results discarded. This is part of a tidy-up across the loan calculator screens. The wanted outcome is simpler, more readable code with exactly the same behaviour: same filters, same tenure in months, same keyboard hiding, same calculated rate.

Right now both amount watchers, for edamount and edemi, compute the precision as Integer.parseInt(String.valueOf(2)). That is just the literal 2 with extra work, and it gets handed to MoneyValueFilter every time the text changes. The calculate button and the second button listener fetch the keyboard service with getSystemService(Calculate_Interest.this.INPUT_METHOD_SERVICE), which reaches a static constant through an instance. Inside the activity, plain INPUT_METHOD_SERVICE resolves to the same thing. When the years mode is active (clicked false), tenure multiplies the parsed edtenure value by a local a that is always 12. After that, three bare getText().toString() calls throw away their results.

I want to replace each of these with its direct form: the literal 2, the unqualified constant, the inline 12, and no discarded reads. I am not touching the watchers' filter reinstallation on every change or the listener detach and reattach. The comments say those are deliberate, and changing them would change behaviour, which is outside this scope. The discarded reads have no side effects beyond calling toString on the text, so dropping them changes nothing. Integer.parseInt on a non-numeric tenure still throws in the same place, because the parse itself stays. The same cleanup probably belongs in the sibling screens that share this pattern: the money filter precision, boolean comparisons against true and false, and unclear variable names in the currency formatters. I'll check each of those separately.

Since behaviour should not move, a test should pin it down. Entering 5 with years selected should still pass "60" as the tenure to getInterestrate. Months mode should pass the raw field text through unchanged. The "$" amount fields should still reject a third decimal digit. A rate of zero or less should still give only the prompt, with no results or chart.